The fragment arguments class for the investment payment review screen, and the text-decoding helper beside it, are full of local values that are computed and then never read. Nearly every method opens with a constant expression and follows each counter update with a remainder that goes nowhere. This clutter triggers unused-variable warnings, makes the real logic harder to follow, and hides the few values that do matter. I want these dead computations gone from the file. Every public method must keep exactly its current observable behaviour: bundle and saved-state round trips, equality, hashing and string output.

Right now almost every function in this file, including `decryptText`, the `reviewFundPaymentModel` getter, `toBundle`, `toSavedStateHandle`, `toString`, `hashCode`, `equals`, `copy`, `component1`, `fromBundle`, `fromSavedStateHandle` and the companion helper that takes `table` and `out`, starts with `val i = 2 % 2`. Almost every update of the paired counters (`boundaryState`/`creationState`, `stringRotatorA`/`stringRotatorB`, `companionBoundary`/`companionCreation`, `rotatorA`/`rotatorB`) is followed by a `val iN = iM % 2` whose result is never used. These locals feed no branch, return value or field. They only add noise and compiler warnings.

The cleanup is to delete those unused locals and nothing else. A remainder by the constant 2 on an `Int` cannot throw and has no side effects, so removing it cannot change what any method does. I am deliberately leaving the counter arithmetic itself alone. The `+ 87`, `% 128` assignments write to properties, and I can't be sure nothing else in the project reads them, so stripping them belongs in a separate, more careful step. I am also not touching the `View.combineMeasuredStates`, `ViewConfiguration.getZoomControlsTimeout`, `Process.getGidForName` and similar length and offset computations. Those values do flow into the decode calls whose outputs become bundle keys and string fragments, so they are live.

The main edge case is telling an unused remainder apart from one that is read. In `equals`, `i3` is computed as `i2 % 128` and later incremented and assigned back to `boundaryState`, so it stays. In `component1`, `i2` is both stored and incremented later, and only the trailing `% 2` after it is dead. In `hashCode`, `equals` and `copy`, code after the parts I'm editing may still compute a `% 2` that a branch depends on. I need to check each occurrence for later reads before deleting it, not strip by pattern. Name shadowing matters too: in `equals`, separate branches each declare their own `i4`, and deleting one must not leave a later reference resolving to a different variable.

Inside `decryptText`, the loop body still sets `stringRotatorB` from `stringRotatorA + 121` on each pass. Only the discarded remainder goes, so the block cipher work on `block`, `sum` and `result` stays as it is, and `out[0]` still receives `String(result, 0, length)`. The same holds for the character-table helper in the companion: its `support.index` loop keeps its bounds and its `rotatorB` update.

Nothing outside this file should need to change, since no signature, property or return type moves. Other files changing alongside this one probably get the same kind of tidying, and I'll treat each on its own terms rather than assume they match. After editing, the file should compile with fewer warnings and no new ones. Any leftover unused-variable warning is a sign I missed an occurrence.

Tests should fix the behaviour that callers rely on. A `ReviewFundPaymentModel` written with `toBundle` and read back with `fromBundle` must be equal to the original, and the same must hold through `toSavedStateHandle` and `fromSavedStateHandle`. `equals` must return true for the same instance and for an equal copy, and false for a different type or a different model. `hashCode` must match the model's hash. `copy` and `component1` must return the expected model. `toString` output must stay byte-for-byte the same as before. Comparing it against a captured value is the simplest way to show the decode path is untouched.